The player's buffer-change events are delivered through a dispatcher type that is being replaced by a dedicated sink class. CueDispatcher still depends on the old type. It should accept the new buffer event sink so that all player components share one buffer delivery type and the code keeps compiling.

Today CueDispatcher imports app.dispatch.BufferEventDispatcher and takes one as its bufferDispatcher constructor argument, next to the network, playback and error dispatchers. The project is moving buffer delivery to BufferEventSink, an EventDispatcher subclass whose dispatchEvent switches on the BufferEvent ordinal. For the first case it casts the result to MeasuredIndexResult and calls onBufferChange on each BufferChangeListener. PlayerStateListener and PlayerViewModel2 are switching to that type too, so CueDispatcher has to follow or the wiring stops lining up. I keep the parameter name bufferDispatcher so the rest of the class doesn't move. I don't keep a bridge overload for the old type, because callers are changing in the same step.

I still need to check how CueDispatcher's body uses bufferDispatcher. If it only hands events to the base EventDispatcher API, the swap is purely a type change. Whatever constructs CueDispatcher must now pass a BufferEventSink. A test should confirm that a BufferEvent sent through the sink reaches a BufferChangeListener with the same MeasuredIndexResult instance, on the handler's looper.